Several job test classes each carry their own copy of the "sign in as Jane" steps: launch the app, follow to the login screen, fill the email and password fields, tap login and settle. The wish list tests, the account tests, the orders tests and others each do this slightly differently. Some return the dashboard, some return nothing, and they settle for different lengths. Signing in should be one shared step that every job test can use, with the default test customer and the option of other credentials. That way a change to the login screen only needs fixing in one place.

In the wish list test class, a private `signIn(login)` takes the login activity, sets the email and password fields and clicks `btn_login` through the class's own `click` helper. Each of `customerHeart`, `manageLists`, `multiListTab` and `singleListTab` then repeats the same three steps: `follow(launch())` to get the login screen, `signIn(login)`, and `next(login) as DashboardActivity`. `OrdersJobTest` and `AccountJobTest` have their own versions that return the dashboard directly. The address, checkout and review tests inline the whole sequence.

I'm putting one `signIn` on the shared `JobTest` base. I could make it return the dashboard, the way the orders and account versions do. But some callers don't want the dashboard at all: the address and checkout tests only need the session, and the review test uses `follow` rather than `next`. So the helper returns the login activity itself, which has already started the next screen, and each caller chooses `next` or `follow`. Its parameters are the login activity (defaulting to `follow(launch())`), the email and the password, so callers with other credentials pass them by name. The helper clicks with `performClick()` and then calls `settle()`. That means callers that settled longer before, such as the address and checkout tests, still need to add some extra settling of their own.

In this file, the private `signIn` goes away because nothing calls it once the tests use the inherited one, which has a different signature and return type. Each test becomes `next(signIn()) as DashboardActivity`. The `EditText` import here probably becomes unused, but I still need to check that. In the other files, the orders and account helpers get deleted, and their callers are updated to wrap the result in `next(...)`. `myOrders` has to pass `email =` and `password =` by name, because the first parameter is now the login activity. The existing tests already pin this behaviour down: those that cast with `as DashboardActivity` check the screen reached after signing in, so if they keep passing, the shared helper reaches the same dashboard.